The stock search in the intelligence report screen ties its subscription cleanup to a hand-written onDestroy that disposes only the last search observer. Searches started earlier can still deliver results after the activity is gone. The search subscription should end with the activity's lifecycle, the same way the project's other activity-bound streams do, without manual bookkeeping.

Right now each non-empty search string makes `mTableServcie.search(string, 100, null)` run on the IO-to-main scheduler via `RxJavaUtils.observableIoToMain()`. The resulting `DisposableObserver` is stored in `mSearchObserver`, and `onDestroy` disposes whatever that field holds. Each new search overwrites the field, so older subscriptions still in flight are never disposed. Their `onNext` can then touch views after destruction. The manual override also duplicates work the lifecycle base probably already offers.

I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain after the scheduler transformer and drop the `onDestroy` override. This assumes `ReactWebViewActivity` extends an RxLifecycle activity so `this.bindUntilEvent` is available, which I need to check. The explicit `<List<StockBean>>` type witness keeps the transformer's generic type explicit. `mSearchObserver` stays assigned for now, and I should check whether anything else reads it. A test should destroy the activity mid-search and confirm no `onNext` runs afterward, including for searches that were superseded.